When an expand request is cancelled before the playlist build starts, the service reports the cancellation but then still runs its after-build result handling. That can report the cancel twice or follow it with a conflicting result. A pre-build cancel should produce exactly one cancelled outcome.

Right now, if `cancelled` is already true when the expand request is handled, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` for `currentPlaylist`. Execution then falls through to the after-build block. That block checks `playlistExpander != null && playlistExpander.isCancelled()` and otherwise handles a built result. In the pre-build cancel path no build happened, so whatever `playlistExpander` holds is probably left over from before. Depending on its state, the service either broadcasts a second cancellation or reaches the result branch, which probably sets another status and overwrites the cancelled one. Also, `cancelled` is read at a single moment, so a later read could disagree with the first.

I'll store the flag in a local, `cancelledBeforeBuild`, at the first check. The after-build chain gets a leading branch that does nothing when that local is true, so the existing during-build cancel and success paths stay the same. I'm not clearing or nulling `playlistExpander` instead, because other code may rely on it. A test should cancel before the build and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no result or save afterwards. It should also confirm that a cancel arriving during the build still discards the built playlist.